On the app details screen, the "can install unknown apps" state is read only once. After a user grants the permission in system settings and comes back, the screen still treats the permission as missing. It should pick up the new state on return, without reopening the screen.

Right now AppDetailsScreen calls context.packageManager.canRequestPackageInstalls() directly during composition. Nothing in Compose state changes when the user leaves for the "install unknown apps" settings page and returns, so the screen probably doesn't recompose and the old value sticks. The permission lives outside Compose, so there is no snapshot state to observe. I need something to force a re-read when the activity comes back to the foreground.

I'll keep a remembered mutableIntStateOf counter and bump it from LifecycleEventEffect on ON_RESUME. Then I read canRequestPackageInstalls inside resumes.intValue.let so the composition depends on the counter and recomputes on each resume. ON_RESUME also fires on first show, which costs one harmless extra read. A DisposableEffect with a manual LifecycleObserver would also work but is more boilerplate. This needs the two androidx.lifecycle imports, and probably a check that the lifecycle-runtime-compose dependency is present. To test it: deny, resume after granting, and check that the value updates.